The selection callback in ProductSelectionListener takes its arguments as `i` and `s`, so anyone reading it has to work out that they are a quantity and a chosen size. Give them names that say what they mean. The behaviour of both the quantity and the size branches must stay exactly the same.

Today `onResult(int i, String s)` switches on `mode`. In mode 2 it writes `String.valueOf(i)` into the fragment's `quantityText` and ignores the string. In every other mode it stores `s` as `selectedSize` on the `TShirtFragment`. After that it refreshes the size label, looks up `selectedSku` through `MDProductUtil.getSKU`, and reloads the color list. The comments already explain what the values are, but the parameter names do not, so each branch makes the reader map `i` and `s` back to their meaning.

I'll rename them to `quantity` and `selectedSize` and update the two places in the body that use them. Only the parameter names change; the types, the order and the `@Override` of the `MDResourceHelper.OnImageL…` interface method stay as they are, so callers and the interface are unaffected. One odd point is that `quantity` arrives in the default branch unused, just as `i` did, and the size string is unused in mode 2. Both are expected for this shared callback, and I leave them alone. No logic moves, so no new test is needed.